In the photo gallery activity, the field that stores the value from GalleryConfig.getCategoryId is called galleryMode. The name misleads readers about what the field holds. The gallery activities should all name this value clearly and the same way, so it is obviously the category id.

Right now the activity declares an int galleryMode with a -1 starting value. During setup, after it registers the wallpaper-changed receiver, it fills the field from GalleryConfig.getCategoryId(this), but only while the field still holds -1. The comment there also talks about a "mode". Nothing about that value is a mode. It is a category id, so the name and the comment both mislead. The sibling gallery activities have the same fault under other unclear names such as savedIndex, gridSizeOption and configuredColumns. I am renaming all of them to categoryId so the classes line up.

This is a rename and nothing more. I keep the -1 sentinel, the guard and the load-once behaviour as they are, and I reword the comment to say category id. Before finishing, I still need to find every other reference to galleryMode in this class and update it, so nothing still uses the old name. A test should check that categoryId matches GalleryConfig's category id after creation and keeps any value other than -1 that was already set.